The filters screen no longer builds against the rest of the filters code. Its Compose entry point still uses the view model's old member names, the old ready-state field, the old theme text-style helper, and an old resource package. It also writes the group input type as the bare numbers 1 and 2, and finds a known sort order's name by scanning every enum value. The screen should compile against the current view model, types and theme helpers while behaving exactly as before: Cancel, group selection, value toggling, chip removal, Apply and Clear all unchanged. The composable should not be visible outside its module.

Today `filtersScreen` reads and writes the view model through `mutableState`, `effect`, `filterOptionsService` and `onFilterValueClicked`. It reads groups from `readyState.filterGroupStates`, styles the nav bar text with `toTextStyle()`, and imports `R` from `co.tapcart.app.client`. On Apply it builds a `FilterGroup` per group that has a selected value, with `type` set to 2 for multi-select groups and 1 otherwise. It names a known sort order by looking it up in `AppEnumLabels.values()` and calling `toFilterName()`. The view model and shared types these refer to have moved on. The fragment now builds `FilterGroup` with a `FilterInputType` and uses `AppEnumLabels.sortOptionName`, and the new `CharUtils` imports `R` from `co.tapcart.app.id_QaPyGxehK5`. This screen is the piece left behind. The reason for that odd package name is unclear to me, but it is where the resources live now.

The fix is to align names rather than add adapters. The view model exposes `state`, `events`, `filterState` and `toggleGroupValue`, so I call those directly. The ready state field is `filterGroupState`. `FilterActionButtons` takes `onApplyClicked` and `onClearClicked`, so the callbacks change name too. I could keep thin aliases on the view model for the old names, but that would leave two spellings of the same state and event channels. Because `filterState` is also what the fragment seeds and combines from, publishing through it keeps one source of truth.

For the group type I use `FilterInputType.MULTIPLE` and `FilterInputType.SINGLE` instead of 2 and 1. The fragment already maps fetched groups through `FilterInputType.valueOf`, so an integer here would no longer match `FilterGroup`'s type and would not mean anything. For the sort name, `AppEnumLabels.sortOptionName(knownSortOrderId)` replaces the scan-and-`first` over `values()`. The fragment uses the same function to recognise known orders when it reads fetched filters, so publishing and reading now name sort orders the same way. `OtherSortOrder` still publishes its own `value`. `toTextStyleOrNull()` replaces `toTextStyle()` for the title and cancel button. Judging by its name, a missing theme entry yields a null style, so the `Text` probably falls back to its default style. I should check the helper's signature to confirm that. I also make `filtersScreen` `internal`, since only this module's fragment should call it.

The behaviour has to stay as it is. Cancel only sets `events` to `Dismissed` and publishes nothing, so unapplied selections are dropped. Clicking a group rebuilds the list so only that group is selected, and clicking the already-selected group keeps it selected. When the state is not `Ready`, a group click does nothing. Removing a chip finds the first group holding a value with that key, so duplicate keys across groups still resolve to the earlier group. Apply publishes only groups with at least one selected value. Clear publishes `ProductFilterOptions.DEFAULT` for `viewModel.currentQuery`. Both then dismiss.

Other call sites may still use the old names, such as other screens reading `filterGroupStates` or calling `toTextStyle`. The build will show them, and they need a look. Any imports of the old resource package elsewhere in this module probably need the same switch.

A test should pin down several things. Apply publishes `MULTIPLE` for a group where `supportsMultiSelection` is true and `SINGLE` otherwise. Groups with no selected value are left out. A known sort order publishes the name from `sortOptionName`. Clear publishes `DEFAULT` with the current query. Cancel publishes nothing. All three end with `events` holding `Dismissed`. A group-click test should check that exactly one group ends up selected, and a chip test should cover duplicate keys resolving to the first group.